The boutique list screen is written against names that no longer exist. Its RecyclerView adapters, view holders, scroll listeners and pull-to-refresh callbacks use unclear one- or two-letter names such as `RecyclerView.l`, `RecyclerView.a_2`, `a()`, `r()` and `s()`. It also imports `AppExecutor` from a package that has moved and calls `ApiRequests` methods by names the project no longer uses. The screen should build against the current support library and project APIs and behave exactly as before, with code a maintainer can read. That includes tab syncing, header visibility, banner loading and product cards.

Right now the activity overrides methods with names like `a(RecyclerView, int)` and `a(RecyclerView, int, int)` on a `RecyclerView.l`. It implements `PullToRefreshListView.c_2` and `d_2`, and reads `holder.a` to get the item view. For the refreshing check it calls `getListView().d()`. Nothing in those names says what they do. The two listener overloads differ only in how many arguments they take, and `a` serves as item count, view creation, binding and view type at once. The comments around them are the only guide to intent. The other screens are moving to the real API names too, such as `ViewPager.OnPageChangeListener`, `EventBus.getDefault().post` and `addHeaderView`, so this file has to match or it stops compiling.

The mapping follows the standard RecyclerView contract. The one-int overload on the scroll listener becomes `onScrollStateChanged`, because its body checks `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. The dx/dy overload becomes `onScrolled`. On the adapters, the no-argument `a()` is `getItemCount`, the `(ViewGroup, int)` form is `onCreateViewHolder`, the `(holder, int)` form is `onBindViewHolder`, and the `(int)` form returning 0 or 1 is `getItemViewType`. `RecyclerView.h` becomes `RecyclerView.LayoutParams`, `RecyclerView.v` becomes `ViewHolder`, and its `a` field becomes `itemView`. `titleList.a(int)` is `scrollToPosition`, and `tabAdapter.c()` is `notifyDataSetChanged`.

The pull-to-refresh names need care, because I'm matching them against the list view's own interfaces. `c_2` pairs with `setOnHeaderListener(this)`, so it becomes `OnHeaderListener`. Its `r()` and `s()` hide and show the title bar, so they become `onHeaderShown` and `onHeaderHidden`. `d_2` is registered through `a(this, dp2px(52))`, so it becomes `OnPullListener`, registered with `setOnPullListener`. Its methods become `onScroll(float)` and `setFabHidden(boolean)`. I keep the parameter name `loading` and leave the title-bar toggle unchanged. I still need to confirm these names against the `PullToRefreshListView` declarations, since `HomeFragment` implements the same header listener.

There are renames outside the support library as well. `AppExecutor` now lives under `executor` rather than `thread`. `ApiRequests.boutiqueList()` is probably exposed as `recommendProducts()`; I should confirm it returns the same `List<HomeBoutique>` data before trusting the swap. The callback form `enqueue(Type, TAG, callback)` is probably now an overload of `execute`, alongside the synchronous `execute(Type)` that `fetchPage` already uses. The like request in `ArticleDetailActivity` follows the same pattern. I want to check that the callback overload still runs off the main thread and delivers results to `onResponse` the way it did before. Otherwise the banner load in `onLoadStart` could block.

I'm doing a straight rename rather than wrapping the old names in adapters. The old forms aren't available any more, and a compatibility layer would keep the unreadable names alive. The one trap is internal calls. `bindProductHolder` calls `a(position)` to detect the "more" cell. If that call isn't renamed to `getItemViewType`, it would fail to resolve, or bind to some other overload. I'll search for every remaining bare `a(`, `c()` and `d()` call in the file.

Behaviour must not move. The dragging flags still clear only at idle, so a settling fling keeps its guard. The tab strip and its sticky copy still mirror each other without feeding back. A tab click is still ignored while `isRefreshing()` is true. Tab n still scrolls to position n + 2. The product adapter still reports `products.size() + 1`, so an empty list still shows the "more" cell. A test should build the screen and drag each tab strip to check the other follows. It should tap a tab during and after a refresh, and bind a product list that is empty and one that is not, checking the "more" cell and the 12dp edge margins.